Integration tests can only press form buttons by clicking them, so nothing checks what happens when the user presses Enter on a focused button such as "Siguiente". We need tests that reproduce that keyboard path and confirm it advances exactly one section.

The test helper class FormularioAbierto already has helpers that run on the FX thread and then call esperarFx: pulsar to click a control, foco to move focus, and escribir to type. None of them sends a key to a button. Pressing Enter on a focused button goes through key event handling, not a mouse click. So a bug where Enter skips sections, or fires the action twice on press and release, would slip past the tests. I'll add a helper that looks the node up with n(id), gives it focus with requestFocus, and fires a KEY_PRESSED then a KEY_RELEASED event for KeyCode.ENTER, the way a real keyboard does.

I'm firing the events on the node instead of using a robot. That keeps it headless, and it follows the same fx-then-esperarFx pattern as the other helpers. In FormularioCasillasIT, the step on btn_principal_siguiente2 should use Enter instead of a click. The assertion that the current tab is tab_det_dec_igv_compras then checks that only one section is advanced.